The contest quiz card's list of played-game statuses uses an adapter with an unclear name, `zk3`, and calls an unclear method `q` to refresh it. Other screens are moving to the readable, typed list adapter. This card should use it too, so the code is readable and consistent and still updates the existing list in place.

Right now ContestQuizCardViewHolder builds a `zk3` over allGamesPlayedStatusList with a GameParticipationDelegate and no click handler when the list has no adapter yet. Otherwise it casts the existing adapter to `zk3` and calls `q` with the new list. `zk3` is being replaced across the app by ItemListAdapter, which is now generic over the item type and the view binding type. Its `submitList` hands the list to an AsyncListDiffer, which applies it asynchronously. So I construct ItemListAdapter with the same three arguments and refresh through `submitList`.

The cast needs type parameters now. The status list's element type is unclear here, so I cast to `ItemListAdapter<Any, *>` and leave the binding as a star projection. I should check that the list type and GameParticipationDelegate's binder type fit this. I also drop the `zk3` import and add ItemListAdapter's. A test should pin down that a second bind reuses the adapter and shows the new statuses after the diff settles.